The URL check in the upload-from-link dialog sets its error message from a raw numeric resource ID instead of a named string resource. Such IDs are unreadable and break silently whenever resources are renumbered. The watcher should show the same "not a web link" error through a named reference.

UploadFromLinkUrlWatcher clears the input layout's error when the text is null, empty, or matches Patterns.WEB_URL. Otherwise it calls uploadFromLinkDialog.p with the literal 2132017720. That number says nothing about which message appears. It also depends on the generated ID table staying fixed, so regenerating resources could quietly point at the wrong string.

I will import ir.quavevex.drive.R and pass R.string.upload_link_not_web. The other literal resource IDs in the file-manager, password, phone and input-focus code get the same treatment. I need to confirm that upload_link_not_web exists in the string resources and that it is the text 2132017720 resolved to. The validation logic stays as it is, and so does the pass for empty input. A test should type a non-URL and check the error text, then type a valid URL or clear the field and check that the error is null.